On a pull-to-refresh view that has scroll loading turned on but pull loading off, pulling up at the end does nothing. When the content is short enough that the view is at its top and its end at the same time, an upward pull is also taken as a downward pull, so the footer never shows. Once a refresh or load starts, the view stays pulled out and the header or footer keeps its pull state. Pulling up at the end should work whenever loading more is enabled in either way. Every release should return the view to rest.

Today the drag start in the intercept path lets an upward drag count only when `pullLoadEnabled` is set and `isReadyForPullUp()` holds. The move handler uses the same gate. A view configured for scroll loading alone therefore never reacts to an upward pull at its end, even though that is where its footer lives. Both places should accept either `pullLoadEnabled` or `scrollLoadEnabled`. The intent of either setting is that more content can be loaded from the bottom.

The direction test in ACTION_MOVE is the subtler problem. It checks `getScrollY() <= 0 && isReadyForPullDown()` first and only then `getScrollY() >= 0` for the footer. At a scroll of exactly zero, both branches are possible. For a short list, `isReadyForPullDown()` is true, so the header branch always wins. It clamps with `Math.min(0, scrollY)`, which stays at zero on an upward move, so the user can never start pulling the footer. I will decide the direction explicitly. The drag counts as upward when the view is already scrolled past zero, or when it is at zero and `deltaY` is negative. The header branch then takes only the non-upward case. This keeps the existing behaviour while the view is already offset one way, and it removes the tie at rest.

The progress calculation in `pull` has a related flaw. It takes a separate distance: the unclamped `-scrollY` for the header and `scrollY` for the footer. The view itself is moved by the clamped value. If the user pushes back past zero while the header is out, the clamped scroll is zero, but the unclamped distance is nonzero. Its absolute value can then show progress, or even RELEASE_TO_REFRESH, on a header that is not visible at all. Measuring progress and the threshold from the clamped scroll ties the layout's state to what is actually on screen, so the extra parameter goes away.

On ACTION_UP and ACTION_CANCEL, the current code starts refreshing or loading in the release case but leaves the view scrolled out. It also does not touch the other layout, so a stale PULL_TO_REFRESH can linger on it. Only the no-action branch resets the states and scrolls back to zero. I want every release to behave the same way. First I record whether the header and footer were at RELEASE_TO_REFRESH. Then I reset whichever layout is in PULL_TO_REFRESH or RELEASE_TO_REFRESH and scroll to 0,0. Only after that do I call `startRefreshing()` or `startLoading()`, so those calls can set their own state on a clean layout. I still need to check what those two methods do to state and scroll. If one of them reveals the header or footer itself, the ordering keeps it from being undone. A layout in NO_MORE_DATA is left alone, as `pull` already does, so the end-of-list marker survives a release.

Other callers of `pull` must move to the two-argument form. That method is private, so this file is probably the only place to change. The class comment should mention that loading at the end works with pull or scroll loading.

A test should pin several behaviours. With only scroll loading enabled, on content shorter than the view, an upward drag past the footer's size should reach RELEASE_TO_REFRESH and start loading on release. A downward drag on the same content should still refresh. After either release the view's scroll should be back to zero, and neither layout should be left in a pull state. A drag down and then back up past zero should leave the header at PULL_TO_REFRESH, not release.